Several test classes each keep their own private copy of the same small helper that reads a TextView's text under a view. Some tests, such as the login tests, also cast and read text inline instead of using it. Test code that reads on-screen text should share one helper, so that the duplicates and the static imports across packages go away.

In LoginTest, text(View, int) is private and casts findViewById to TextView before calling getText().toString(). The same body is copied in MainHallTest, in CoachTestBase (package-private) and in ParentTest, which also has an Activity overload that goes through the window's decor view. Two of the parent tests statically import ParentTest.text. LoginTest also has two assertions, the hall name in tv_gym and "两职" in tv_name, that repeat the cast inline rather than using its own helper. Every one of these classes extends AppTestBase, so the natural home is a protected static pair of text overloads there, taking a View and an Activity.

Once that exists, I delete each local copy and the static imports of ParentTest.text. Those callers then pick up the inherited method. In LoginTest I switch both inline casts to text(header, ...) and drop the unused TextView import. Wherever a file keeps a TextView import, I should check that something else still uses it. Neither assertion changes, so the existing tests should pass unchanged and compile cleanly.